The font picker screen inflates its layout and looks up its child views using raw numeric resource IDs such as 2131558431 and 2131361926, not named references. Those numbers belong to one particular build. Any change to resources can shift them, and the screen then crashes at startup or binds the wrong views. Reading them gives no hint which view is meant. The screen should refer to its layout and views by their resource names, so that it survives resource changes, can be understood, and fits the same cleanup happening in the intro screen and font adapter.

In onCreate, FontClass inflates its layout from a hardcoded integer. It then calls ViewBindings.findChildViewById with more hardcoded integers to get the back icon, the card, the title text, the ad container, the recycler list and one extra TextView that is only checked for presence. Any view it cannot find goes to missingView, which throws and builds its message from getResourceName. The integers are aapt-assigned values that hold only as long as the resource table does not change. Adding or removing a single resource can shift them. The lookups would then fail with a NullPointerException or, worse, cast a different view.

The fix is to use the generated R constants: R.layout.activity_font_class, and R.id.backBtn, linearLayout, loadinge, native_add_two, recyclerView and title_tv. That needs an import of the app's R class, which this file does not have yet. I'm keeping the existing structure, meaning the manual findChildViewById chain, the local missingView helper and the ItemListBinding constructor. Replacing it with generated ViewBinding is possible, but it would bring a build configuration change and a different binding type. This change only aims to remove the brittle literals. The intro screen and FontsAdaptor get the same treatment, and I'm keeping their pattern consistent with this one.

The main risk is mapping each number to the wrong name. The order of arguments to ItemListBinding must stay the same: root, icon, card, titleView, container, list. Each named ID also has to match the view type it is cast to. backBtn is an AppCompatImageView, linearLayout is a CardView, loadinge and title_tv are TextViews, native_add_two is a FrameLayout and recyclerView is a RecyclerView. I'll check each of these against the layout XML. The names are odd, linearLayout for a card and loadinge for a title, but they are whatever the layout declares. title_tv and backBtn show up in the intro screen's layout as well, which is fine because R.id values are shared across layouts.

A test should launch FontClass and confirm it inflates without throwing. It should also check that binding.root is the ConstraintLayout and that the list field is the recycler identified by R.id.recyclerView. It is probably worth a lint or grep check that no other source file in the project still passes raw 2131xxxxxx literals to inflate, getColor or findChildViewById.